The trim type dialog carries lint noise that makes it harder to read and keep up. It casts every findViewById result to a view type even though the call already returns the right type. The two mutually exclusive checkboxes flip each other with a ternary that just yields false or true. The dialog should read cleanly and behave exactly as it does now.

In onCreate, TrimTypeDialog looks up selectedCheckBox, doubleSelectCheckBox and submitButton with explicit (CheckBox) and (Button) casts. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them. The field types stay as they are, so the compile-time checking does not change. The two OnCheckedChangeListeners keep the checkboxes mutually exclusive by setting the other box to "isChecked() ? false : true". That is just a negation, so I write it as !selectedCheckBox.isChecked() and !doubleSelectCheckBox.isChecked().

The way the boxes feed each other stays the same: each listener still sets the other box to the opposite of its own state. I am not reworking that into a RadioGroup, because this cleanup should not change behaviour or the layout. The purchase check and the Activity-context cast below it stay untouched. The same cleanup goes across the sibling dialogs and watchers: redundant casts, unused locals and a parameter rename. A test should show that checking one box unchecks the other and the reverse, and that the submit click still reaches the dialog's onClick.